When the main screen is rebuilt from saved state, for example after rotation or after the system kills and restores the app, the tab pages are created again while the old ones come back too, so two copies share one tag. Each tab should exist exactly once after a restore, keeping its restored page.

Right now `initFragment` only consults `fragmentMap`, and each guard adds a new fragment with a given tag when the map has none for it. After the activity is recreated from saved state, the map starts empty, but `mFragmentManager` has already restored the previous "CourseFragment", "MyCourseFragment", "MethodFragment" and "MineFragment". So every guard fires and a second instance is added under the same tag. The two copies can overlap, and the map points at the new one rather than the restored one.

I'll first ask the fragment manager for each of the four tags and put any fragment it returns into `fragmentMap`. The existing guards then skip those tabs and only create what is missing. Skipping `initFragment` entirely when there is saved state would leave the map empty and break tab switching. Removing the restored fragments and re-adding fresh ones would throw away their state. The cast to `BaseCompatFragment?` tolerates a missing tag. The show/hide handling that follows probably still needs a check against restored visibility. A test should recreate the activity with saved state and assert that each tag maps to a single fragment.